The shared helpers for difficulty names and resource ids sit in a class called BrainFitnessException, though it is not an exception. Screens like MathActivity call getDifficultyName through it, which misleads readers. The helpers should live under a name that says they are common utilities, and every caller should follow.

MathActivity's updateHeader looks up the label for the current difficulty with BrainFitnessException.getDifficultyName(getApplicationContext(), difficulty) and puts it in difficultyText. Other screens do the same, among them FocusActivity, the result activities and MemoryActivity. MemoryActivity also calls getResourceId on that class to find push buttons by name. The class name suggests a throwable, not a helper holder. Readers expect exception handling wherever it is imported, and that costs time. AppException probably already covers the real exception case.

I'm renaming the class to BrainFitnessCommon and keeping the static method signatures, so each call site changes only its import and its qualifier. Behaviour is untouched: the same context and difficulty int go in, and the same string comes out. I could leave a deprecated alias behind, but every caller is in the app, so a clean rename is simpler. After that I'll grep for any remaining BrainFitnessException references, including unshown files, and check that the build compiles. A test only needs to confirm that getDifficultyName still returns the expected label for each difficulty.